Two tests in the player screen test class are flaky under Robolectric. The test stream plays far faster than real time. In the play/pause test, the stream can start and finish between polls, so waiting for the view model to report "playing" and then "paused" can miss the change, or find the stream already ended. The end-of-stream test waits for channel one to be ready, but the stream may already have ended, and then the wait times out. Both tests should reliably check play, pause and play-again, and the end-of-channel behaviour, whatever the timing.

Today the play/pause test waits for READY or ENDED, pauses the player and seeks to 30 s. It then toggles and polls `vm.isPlaying` three times: playing, paused (also checking `!player.playWhenReady`), and playing again. Robolectric's audio track takes every frame at once, so the remaining 90 s of the stream can play out within milliseconds. A poll can land after `isPlaying` has already gone true and then false at the end of the stream, and the "playing" wait then times out. The end-of-stream test has a similar problem. Its first wait accepts only `Player.STATE_READY`, but the stream may already be ENDED by then, and that wait never succeeds.

For the toggle test I stop sampling on a timer. Instead I record the view model's `isPlaying` inside the player's own `onIsPlayingChanged` listener. This probably relies on the view model being updated by a listener added before mine, so I read `vm.isPlaying.value` there rather than the callback argument. The first time the list reads `[true]`, I call `togglePlayPause()` from inside the callback, so the pause happens the moment playback starts and the end of the stream cannot get in first. I then wait for `[true, false]` together with `!player.playWhenReady`. A paused-at-start player under Robolectric seems to stay buffering when resumed, so I seek back to 30 s before toggling again. The final wait checks that the third recorded value is true.

For the end-of-stream test, the first wait accepts READY or ENDED, and the comment is updated to say why. The seek to 119 s and the wait for ENDED stay as they are. Seeking an ended player back to 119 s should make it play out to the end again, which the existing wait already covers. The tests should pin down the exact order of the `isPlaying` changes, not just that some state was seen.